The task-node report for a query scheme shows at most 10 nodes. A process with more task nodes gets a quietly truncated report, and the missing nodes and their counts do not appear at all. Every node recorded for a scheme and key should come back.

queryTaskReportFormByScheme builds a bool query on ESSCHEMETASKDATA for one scheme and key. It sets trackTotalHits(true) and a timeout but never sets a size. Elasticsearch therefore returns its default of 10 hits. The total count is right, but the hit list is cut off, so any scheme with more than ten task nodes loses rows. The cause is plain in the javadoc, which already says no size is set.

I'll set sourceBuilder.size(10000) and update the javadoc to match. Elasticsearch offers another route through scroll or search_after, but that would mean restructuring the read loop. Ten thousand is the index's default max_result_window, so a single request can ask for that many without error, and a scheme's task nodes should be far fewer. The limit is still a ceiling and not unbounded, and the comment should say so. A test should index twelve documents under a fresh scheme id and key, refresh immediately, and assert that all twelve come back. Twelve sits just above the old default.